When the app starts the login library with the default action after the first use, it always stops on the login page, even if a refresh token is already stored. Returning users have to sign in again by hand, although an auto-login start with the same token would sign them in. A default start after the first use should sign in again with the stored refresh token. If no token is stored, the login page should stay, with no token request sent. We also want tests that check the registration password page tells users why a password is refused.

Right now `showFirstPage` in the main activity handles LOGOUT first. It then picks the first page: the first-use page on a first use, otherwise `FragmentType.LOGIN` through the `else` branch. After showing that page, it launches `loginModule.autoLogin()` only when `loginAction` is `LoginAction.AUTO_LOGIN`. A DEFAULT start never reaches that call. So when `isFirstUse` is false and a refresh token is saved, the user still lands on the login fragment and has to type credentials again. That is the gap.

The smallest fix is to widen that one condition so it also covers `LoginAction.DEFAULT && !isFirstUse`. I could instead rewrite DEFAULT into AUTO_LOGIN earlier, when the action is read. But that would change what other code sees in `loginAction`, and it would blur the first-use rule. Keeping the decision in `showFirstPage`, next to the page choice, keeps the first-use case separate: a first use still goes to the first-use page and never tries a silent sign-in. I'll also extend the KDoc on `showFirstPage` to say a default start after the first use signs in again with the stored refresh token, and that with none the login page stays.

The edge case I care most about is a default start with no stored token. I'm relying on `autoLogin()` to do nothing visible in that case: no `identity/token` request and no success callback, so the login page simply stays. I still need to confirm that in the login module rather than assume it. Leaving the login page visible underneath means a failed or skipped auto-login falls back naturally. LOGOUT keeps its own branch at the top, so clearing the session stays separate from this.

The test should pin both halves. First, with `isFirstUse` false and no refresh token, a DEFAULT launch shows `LoginFragment` and sends no token request or success result. Then I set `setting.refreshToken` to "refresh-7" and answer the token call with member "8". A second DEFAULT launch should then produce exactly one `RecordingDealLoginSuccess` result. The token request body should contain `refresh_token=refresh-7`, and the stored identity token's `memberId` should be "8". I also stub the `expiredtime` endpoint, since a successful sign-in probably queries it.

While I'm in this test file, I'll add coverage for the registration password page. I'll open `PasswordFragment` for the cellphone registry flow. "river77" entered twice should show `loginlibrary_password_format_error` under the password field. "River2024" against "River2025" should show `loginlibrary_password_not_the_same_error` under the confirmation field. A small helper reads a label only while it is shown, so the test checks the message users actually see, not hidden text.